The Realm proxy classes for our entities, including the one for DeviceMergeProposal, are built against in-house copies of Realm's core types that live in our own package: the base realm, the model interface, the row, proxy state, import flags and the base column-info class. Those copies duplicate what the Realm library already provides and drift from it. The proxies should depend directly on the Realm library's own types, so that they line up with the library the rest of the persistence code uses and the duplicates can eventually go away.

Right now this proxy imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from our own package. DeviceMergeProposalColumnInfo extends BaseColumnInfo and overrides copyColumnInfoFrom taking two BaseColumnInfo arguments, then casts both to DeviceMergeProposalColumnInfo and copies the indexes across. The same imports already sit next to Realm library imports such as io.realm.exceptions.RealmException in sibling proxies, so each file mixes two sources for what is meant to be one set of types.

I am pointing these imports at the library: io.realm for BaseRealm, ImportFlag, ProxyState, Realm and RealmModel, and io.realm.internal for ColumnInfo and Row. Changing only the imports would not compile for the column info class, because the library's base is named ColumnInfo, not BaseColumnInfo. So the class now extends ColumnInfo and the copyColumnInfoFrom signature takes ColumnInfo parameters, which keeps it an actual override. The body, including the casts and the field-by-field copy, stays as is. The generated-interface import, DeviceMergeProposalRealmProxyInterface, stays in our package because the library has no counterpart. An alternative is to keep our classes as thin aliases extending the library ones. That keeps the duplication alive, so I am not doing it.

The other proxies, AppInfo, RealmInteger, MeBehaviorFlags, NotificationSettingsEntity, PickupMeUpStatus and more, get the same treatment together, since a mix would split the type hierarchy. I still need to check that nothing else still constructs or casts to our old BaseColumnInfo. A test should build a Realm with DeviceMergeProposal and round-trip an object, so that column lookup and copyColumnInfoFrom work against the library's ColumnInfo.